The screen-alert tests cover error notices but say nothing about two behaviours drivers depend on. When an MQTT health alert reports fake GPS with screen_type 0, the driver should be forced out: the fake-GPS flag is recorded, the session token is cleared, the launch screen opens and the current screen finishes. When a screen is left, the floating bubble should start. A chat update should show the customer's message, and a stop request should shut the bubble down. Both need regression coverage so later refactors cannot quietly break forced logout or leave the bubble running.

The existing tests in this class build a screen, push something through the app, idle the main looper and check the visible texts with TestServer.visibleTexts. That checks what the driver sees. It checks nothing about session state or background services. The fake-GPS logout and the floating bubble both work through side effects: shared preferences, SessionCache, started activities and started services. I need assertions aimed at those side effects.

For the fake-GPS case I can feed the message in through DriverMqttService.dispatch, using the health topic for driver 1001. The body carries notification_type 2, key fake_gps and screen_type 0. I call dispatch directly instead of going through a broker, which keeps the test close to how the earlier tests push notifications. After idling the looper I check four things. isFakeGps in fakeGpsLogoutPrefs should be "true". The Security_token in SessionCache should be empty. The next started activity on the screen should be LaunchActivity. The screen should be finishing. Checking all four matters, because a partial logout, such as a cleared token with the screen left open, is exactly the regression I want to catch. That the app reacts this way to this payload is my reading of the intended behaviour, and the test will confirm it.

The bubble is harder because it is a service started as a side effect of pausing an activity. I build DriverRefferalLearnMoreActivity, set it up and pause it. I then drain the application's started-service queue until I find an intent for MelraRaFloatingViewService. Other services may be started on the way, probably the MQTT or location services, so I loop instead of taking the first one. I assert that an intent was found. Then I drive the service with Robolectric.buildService using that intent, and call create and startCommand so its broadcast receiver is registered.

Next I send the UPDATE_WIDGET broadcast with chat_count 2 and the message "On my way", and check the latest toast text. My expectation for the toast, including the "Rideway: Customer Says" prefix and the line break, is the exact format I think the service produces. I may need to confirm it against the service code. I use the toast rather than the badge view because the badge is harder to reach from a test. A second broadcast with stopwidget set to true should make the service call stopSelf, which I check through the shadow's isStoppedBySelf.

This adds a few imports: LaunchActivity, MelraRaFloatingViewService, ServiceController and DriverMqttService. No production code changes. If either test fails, it shows a real gap between the expected behaviour and the code, and I will look into it separately.